The display utility class handles bitmap decoding but lacks several small helpers the screens need. We need a way to turn dp values into pixels, to size a list so it shows all its rows at once (for example, a list nested inside a scroll view), and to open the phone's dialer or SMS app with a number and message filled in, all without leaving the app broken or duplicating code.

The class currently ends with a bitmap helper that decodes a resource and falls back to a 1×1 ARGB_8888 bitmap. Nothing here converts dp to px, measures list content, or launches phone actions, so callers would each roll their own. I'll add small static methods in the same style: dip2px multiplies by the display density and adds 0.5f before truncating so values round to the nearest pixel. getPullLvHeight walks the adapter, inflates each row with getView(i, null, listView), measures it with unspecified specs (measure(0, 0)), and sums the heights. It then adds the divider height times count − 1, clamped with Math.max so an empty adapter doesn't go negative. Rows whose height depends on width may measure short with unspecified specs; that's acceptable for simple rows but worth noting.

For the dialer I use ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user confirms. SMS uses ACTION_SENDTO with a smsto: URI and the sms_body extra. Both add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context. I fully qualify the classes so imports don't need touching. Tests should pin the rounding of dip2px, the divider arithmetic for zero, one and several rows, and the intent action, data URI and extra.